The handler class for element 0x3D9 has a generic name that says nothing about its role as the child type of the effect style list. It should be renamed to make that link clear, and every reference to it should follow, including the cast in EffectStyleListHandler and its Javadoc.

EffectStyleListHandler collects each id 985 child into a list that is created lazily and stays null until the first child arrives. It casts the child handler to SkipRuleChildren, and its Javadoc warns that anything else throws ClassCastException. SkipRuleChildren is a generic name. Its own doc says that for callback id 0 it drops ids 1929, 2061, 981 and 983, and that EffectStyleListHandler casts its 985 children to it. NodeFactory builds it for 0x3D9. I want a name that shows it belongs to the effect style list, so I'm calling it EffectStyleSkipper.

This is a pure rename, so no behavior changes. I'll rename the class and its constructor. Then I'll update the NodeFactory case for 0x3D9, the cast and local in the 985 branch, and the Javadoc sentence naming the required type. I'll leave the "must be a" grammar as it is. Any other reference to the old name probably still needs a search to catch it. The existing tests should compile and pass unchanged. A focused test would check that the factory still creates the renamed type for 0x3D9 and that a 985 child is added to the list without a ClassCastException.